The accessors on AlbumData for the "show update catalog" flag have awkward names, isGetShowUpdateCatalog and isSetShowUpdateCatalog, that mix getter and setter prefixes. Rename them to conventional JavaBean-style names so callers read naturally. Every place that shows or sets the update notification for an album must keep behaving exactly as it does today.

AlbumData stores a boolean isShowUpdateCatalog, which defaults to false. The getter is isGetShowUpdateCatalog and the setter is isSetShowUpdateCatalog. The setter's "is" prefix makes it look like a query, which misleads anyone reading the call sites. I am renaming them to isShowUpdateCatalog() and setShowUpdateCatalog(boolean). In Java a method can share its name with a field, so keeping the field name is fine. That pair is probably the conventional form for a boolean property. The field comment that mentions the setter needs the new name too.

The callers need the same rename. In this activity, the list adapter toggles imageViewAlbumItemUpdateNotification between VISIBLE and GONE based on the getter. The date comparison sets the flag to true when rowUpdateDate is earlier than serviceDate and to false otherwise. AlbumDetailsActivity has matching getter and setter calls. Its comparison and status assignment stay as they are. The compiler will catch any caller I miss. Reflection or serialization by method name probably does not depend on these names, but I will search to be sure. A test should set the flag both ways and check that the getter returns each value.